The TV app's navigation graph no longer matches its screens. Each route calls screen functions with signatures that don't fit the current screen code, so the graph can't be wired up. The shared header is also called with a different argument name on almost every screen. Every route, from sign-in through home, browse, categories, the DJ pages, search, my list, purchases, plans, detail, player and account, should again open its screen. Screens that can jump between top-level destinations should keep that ability, and the others should move only through the nav controller.

Right now every `composable(...)` block in `FlickaTVApp` calls a screen directly: `SignInScreen`, `HomeScreen` and so on. Each takes `navController`, and most also take `onNavigate = navigateTo`. The screen code these should reach has moved on. The purchases and DJ series screens are named `TVPurchasesScreen` and `TVDJSeriesScreen`, and the new categories screen is `TVCategoriesScreen(onMovieClick, onNavigate)`. None of them take a `navController`. So these direct calls probably don't resolve or don't fit.

Rather than teach each screen about `navController`, I'll have the graph call one entry point per route. Each entry point takes the controller and, where relevant, `handleNavigate`. It returns a content function that I invoke inside the `composable` block as `(this, it)`, passing the animated scope and the back-stack entry. That keeps the screens free of navigation plumbing. Each entry point can read its route arguments from the entry and translate clicks into `navController` calls.

The naming is uneven, and I am keeping it as it is: `HomeComposable` and `PlansComposable` sit beside `TVCategoriesContent` and `TVSearchContent`. The reason for the split is unclear to me, but renaming them is outside this fix. Search, Plans, Account, SignIn, Detail and Player still get only the controller. The comment that says Search, Plans, Account and SignIn receive no onNavigate is still true in spirit, though the parameter is now `handleNavigate`. Detail and Player keep the same `arguments` lists, so their entry points must read `isSeries` as a Boolean and `episodeId` as a non-null String.

Other things must line up for this to build. The shared `TVNavHeader` now takes `currentDestination` and `onNavigate`, so the calls that pass `selected` or `currentDest` need updating. The DJ series screen should read DJs through `CatalogueRepository.getDJS()`, not the old `DJS` field. Every entry point I call also has to exist with the parameter names I use. That needs a look in each screen package, since I am inferring several of them. A test should confirm that each `TVScreen` route renders its screen and that tapping the header brand navigates to Home. It should also cover detail and player routes with real argument values, to check that the back-stack entry delivers them intact.